On the homework monitoring screen, where a teacher checks off which students did today's homework, pulling down to refresh duplicates the roster. Every student already on screen appears again below the existing rows, so the list grows with each pull. The teacher then sees each student twice, which makes it easy to mark the wrong row or to miscount. A refresh should reload the roster and show each student exactly once, and the same number of rows as before should remain when nothing has changed.

HomeWorkStudentActivity loads the class roster into the RecyclerView `attListView`, which sits inside the SwipeRefreshLayout `swipe_refresh_layout`. The symptom is that a refresh doubles the rows. The likely cause is that the refresh listener runs the same fetch as the first load, and that fetch adds the returned students to the list backing the adapter without clearing it first. The first load starts empty, so the bug only shows on the second call. I still need to read the activity to confirm where the list is filled and where the refresh indicator is switched off.

The clean fix is to treat a refresh as a full reload: empty the backing collection, or replace it, before adding the fetched students, then notify the adapter. I don't want to dedupe by student id. That would hide the problem and could keep stale rows when the server's roster changes. Any checkbox state the teacher ticked but hasn't saved will probably be lost on reload, which matches what a refresh means. I should also make sure the spinner still stops when the fetch fails, or the screen could stay stuck refreshing.

The test should open today's homework from the homework screen, tap the monitor button, and wait until two student rows are drawn. Robolectric can't perform a real pull gesture, so the test fires the layout's OnRefreshListener by reading its `mListener` field through ReflectionHelpers. It then waits for `isRefreshing()` to become false and asserts that the adapter's item count is still 2.